When a ProjectUpdateBean is passed through a Parcel, for example between activities or via a saved state, its detail information (project name, project number and remark) is lost and comes back null. The detail needs to survive parcelling so the receiving screen can show it.

Right now the Parcel constructor and writeToParcel handle only the flat string fields, ending with stepStatus, createdUser and createdDate. The nested detail object, of type details, is never written, so after unparcelling it is always null. Anything that reads detail.projectName, projectNumber or remark on the receiving side either gets nothing or probably crashes with a null pointer.

I'll write an int presence flag after createdDate and then, only when detail is non-null, its three strings. The reader does the same in the same order and builds a new details from them. The flag keeps a null detail as null instead of becoming an empty object. I could make details Parcelable and use writeParcelable, but it is a small holder with three strings, so writing them inline is simpler and avoids a second CREATOR. I still need to check that details has an accessible no-arg constructor and that its fields can be assigned directly. A round-trip test should cover both a null detail and a filled one, with null strings inside.